The viewer's resume action is built from a generic callback class that lives in a separate callbacks package. I want it built by the archive task class in the app's archive package, so that resume handling sits with the archive code and the remembered action keeps working as the viewer's Action0.

In ViewerComponentsKt the composer remembers a resume callback. It compares the view model with changedInstance, and when that reports a change or the slot is still empty it builds a new ResumeLambda(5, viewModel). It stores that value and then casts it to Action0 as onResumeAction. I will build the same thing from ArchiveTask instead. It takes the same (int kind, Object payload) shape, so the call keeps kind 5 and the view model, and the import of callbacks.ResumeLambda becomes app.archive.ArchiveTask.

The cast to Action0 needs care. ArchiveTask now implements Function0, and it must implement functions.Action0 for the cast to hold. So the class declaration changes alongside this. Whether the Action0 used here is that same functions.Action0 still needs a look at this file's imports. ArchiveTask's dispatch on kind 5 should probably do what ResumeLambda did for that kind, and I need to check it. A test should remember the value, invoke onResumeAction, and confirm the view model's resume behaviour runs. It should also check that the value is rebuilt only when the view model instance changes.